The ad configuration code no longer compiles against the shared account and deploy beans. AccountBean and DeployBean now expose their stored values as plain Kotlin properties, such as memberType, membershipExpiration, feedAdType, newUserFreedChapterAdNum, newUserFreedDayAdNum and splashExposureType. ADConfigs still calls the old get and set methods, and it reads the sub-section config's chapter bounds and ad list in a form that type no longer offers. ADConfigs needs to build again with no change in behaviour. Chapter ranges, the VIP and new-user feed-ad choice, and splash rotation must all work exactly as they do now.

ADConfigs reads and writes several shared values. For each sub-section response config it works out a chapter range. A missing or -1 startChapter becomes 0, and a missing or -1 endChapter becomes Int.MAX_VALUE. It then wraps each non-null ad in an ADConfigsBean. To pick the feed ad type, it checks AccountBean.getMemberType() > 0 together with getMembershipExpiration() > now. For new users it seeds either the chapter counter or the day counter through DeployBean, and it saves the result with AccountBean.setFeedAdType. For splash position 1 it rotates ads using a record held in DeployBean.getSplashExposureType(), stored as "adType&count".

The cause is the move of AccountBean and DeployBean to Kotlin property access, which other call sites are taking on at the same time. HomeMineFragment now reads AccountBean.memberType and accountState. BookRecommendationDialogFragment assigns DeployBean.readerRecommendTodayString, and the new user-centre test sets DeployBean.appChannelNumber directly. The old getX and setX calls in ADConfigs no longer resolve.

So the fix is mechanical and follows the shape each type now has. On the beans, every getter becomes a property read and every setter becomes an assignment. I keep the order of the statements as it is. In the chapter-unit branch the day counter is still set to -1 before the chapter counter is checked, and the day-unit branch still mirrors that. The sub-section config goes the other way. Code that used to read it.startChapter, it.endChapter and it.adList now needs getStartChapter(), getEndChapter() and getAdList(). Probably that type declares them as functions, so property syntax no longer reaches them, but I should check its declaration rather than assume. I could add a property wrapper or an extension to keep the old spelling, but that would hide what the type really offers and add code that every caller would need to understand.

The edge cases to protect are the nullable paths and the write-once rule. The chapter-bound expressions must keep both the null fallback and the -1 fallback, giving 0 for the start and Int.MAX_VALUE for the end. The new-user counters must still be seeded only while they read -1, so a later call does not reset a count already in progress. A null bean.count still stores 0. Also, TYPE_ALL from the caller must still win before the membership check runs. For the splash record, the string written is still "${adType}&${n + 1}" while an ad is under its exposure limit, and "${adType}&1" when rotation moves to the next ad or starts fresh. A null adBeanLast or adBean still writes the literal "null" into the record, as before.

Beyond this file, every other user of these beans has to move in the same way. Some are already moving, and the rest of the project needs a search for leftover getX and setX calls on AccountBean and DeployBean. I also need to confirm that the property types match what ADConfigs expects. memberType must compare with an Int, membershipExpiration must compare with a Long, and splashExposureType must be a nullable String, since the code checks it for null and for "&".

A test should pin down that behaviour is unchanged. A config with a -1 or null start or end should cover chapter 0 through Int.MAX_VALUE. A member with memberType above 0 and a future expiry should get TYPE_VIP, and an expired one should not. TYPE_ALL should still override the membership check. Calling the new-user path twice should leave the first seeded counter untouched while the other counter stays at -1. For splash rotation, starting from an empty record should write the first ad with count 1. A record under the exposure limit should advance its count, and one at the limit should switch to the next ad.